Item checks across the mod cast the result of each registry lookup to Item before passing it to stack comparisons or cooldown calls, for example `(Item) ModItems.CORNUCOPIA.get()`. Each cast pulls in an otherwise unneeded import and adds clutter. Remove the casts and the leftover imports so these checks read plainly.

In the cornucopia hand mixin, the early-return guard calls `stack.m_150930_((Item) ModItems.CORNUCOPIA.get())`. It only continues when `living` is `mc.f_91074_`, `m_20145_()` is false, and the stack holds the cornucopia. The `(Item)` cast is the only reason this file imports `net.minecraft.world.item.Item`. The same pattern shows up in the Better Combat mixin, the Ares damage hooks, TitanWine, the artifact surface light, HydraRelics, the slot glow profiles and PegasusLedger. There it appears both in `m_150930_` calls and in the cooldown calls `m_41524_` and `m_41527_`.

The fix is to drop each cast and the unused import. Behaviour should not change, because the condition keeps the same three checks. The risk is a compile error. The cast only makes sense if `get()` returns something Item-typed. If any registry object is declared with a wider type, dropping its cast could fail to compile. The `ModItems` and `BrazenModule.CORE` declarations still need a look. Since the result is identical at runtime, a clean build is the real test, plus a quick in-game check that the cornucopia still renders in first person.